The earmark adjustment screen crashes in several situations. When the server returns an empty body, either while loading the list of branch offices or after submitting an adjustment, the app dies instead of telling the user something went wrong. Tapping the confirm button before choosing a target branch office also misbehaves, because the confirmation message is built without a selection. The screen should fail gracefully. It should show a short tip saying the branch offices could not be loaded or the submission failed, and it should ask the user to pick a target branch before confirming.

In EarmarkAdjust2Activity, each Retrofit onResponse callback dismisses the progress dialog, reads response.body() and immediately calls isIsError() on the result. Retrofit gives a null body for non-2xx responses and for some empty replies. So ResultGetTownOU in the branch-office lookup, and ResultPublic in the two submission callbacks, can be null, and the next line throws a NullPointerException. The confirm path in the btn_ok_adjust2 case also uses selectedOuName directly. If the user has not picked anything from the OU dialog, the message reads "调剂到null" and the submission goes ahead with nothing selected.

I'll handle each spot locally. In all three callbacks I check for a null body right after dismissing the progress dialog. If it is null, I show a bottom tip with DialogUtil.showBottomTip and return early. That keeps the existing isIsError branches as they are and matches how the activity already reports errors. A shared helper or a base-class callback wrapper might be neater, but it would touch other files for three small guards. In the click handler I check selectedOuName for null before the message is built and break out of the switch with a tip asking the user to choose a branch. This check has to come before the string concatenation and the dialog.

Edge cases: the progress dialog must still be dismissed before the early return, which holds because the guard sits after dismissProgress. The mWhere split on "给" still assumes the text contains that character, and I am leaving that alone. A test should mock a null body for each call and assert that a tip is shown with no crash. It should also assert that pressing OK without a selection shows the prompt and does not open the confirmation dialog.